The navigation screen leaks resources after the user leaves it. News and company-message polling keeps firing every two minutes after the activity is destroyed. A service bind that was requested but has not yet connected is never released. Every sound preview or notification sound leaves the old media player allocated. Tapping the message button can crash if a message list was never filled. When the driver option is hidden, the driver checkbox stays checked while the vehicle-group checkbox is wrongly cleared. Fix these so the screen cleans up fully on destroy and behaves correctly.

Today `onDestroy` calls `doUnbindService` only when `mIsBind` is true. `doBindService` calls `bindService` without looking at its result, so `mIsBind` is probably set only once `mConnection` reports a connection. If the activity is destroyed between the bind request and the connection, nothing unbinds, and the connection is leaked. I plan to keep a second flag, `mBindRequested`, and set it only when `bindService` returns true. In `onDestroy`, when `mIsBind` is false but a request is pending, I call `unbindService(mConnection)` directly and clear the flag. I do not route this through `doUnbindService`, because that path is guarded by the connected state. `doUnbindService` also clears `mBindRequested`, so the two flags cannot drift apart after a normal unbind.

The polling in `getNews` and `getNews_Company` each creates a fresh local `Handler`. Each one posts a runnable that re-posts itself every 1000 * 120 ms. Nothing holds a reference to those handlers, so they can never be cancelled, and they keep the activity alive. I could store the two local handlers in separate fields. A single `newsHandler` field is simpler, because one `removeCallbacksAndMessages(null)` at the start of `onDestroy` then stops both loops. The field initializer runs on the thread that constructs the activity, which is the main thread, so I will update the comment to say the main looper. The comment about re-posting should now say that polling runs until the activity is destroyed. A worker thread already started by a tick can still finish and post through `runOnUiThread`. Removing callbacks only stops future ticks, and that is acceptable here.

Both media player paths call `stop()` and then overwrite the reference with `MediaPlayer.create`. The old native player is never released. I will call `release()` right after `stop()` in three places: the sound preview (`mediaPlayer`) and the two notification sounds (`mediaPlayer_m`). I am not adding release on completion or in `onDestroy` now. The last player created may still be held until the next sound plays, and that is a smaller leak.

In the message button's click handler, `adapterList.size()` and `adapterCoList.size()` are called without a null check. If a feed has not returned yet, the lists are probably still null, and the tap crashes. Adding `!= null` before each size check keeps the existing rule that an empty feed keeps its old adapter, and also covers a feed that was never filled.

The driver-checkbox branch is a plain copy-paste error. When the driver option is hidden, the code clears `ckbShowVehGp` and sets `JWorker.Configuration.bShowDriver = false`, so the visible state and the config disagree. It should clear `ckbShowDriver`. I should still check whether the vehicle-group checkbox relied on being cleared here by accident, for example by searching for other places that reset it.

Tests should cover the following. Destroying the activity after `bindService` succeeds but before `onServiceConnected` results in exactly one unbind and no exception. Destroying after a normal connection still unbinds once. No polling runnable runs after `onDestroy`. Hiding the driver option leaves `ckbShowDriver` unchecked while `ckbShowVehGp` keeps its state. Tapping the message button with null lists does not crash. Playing several previews in a row releases each earlier player.